Push registration on Android never gets a GCM token. The registration service looks for a sender-ID string resource under a name the app's configuration does not provide. So it logs that the SDK isn't configured properly, and no token ever reaches Unity. Both registering and deleting the token should find the sender ID the app actually ships, so devices can receive push messages again.

UnityGcmRegistrationIntentService has two paths, one that fetches a token and one that deletes it. Each resolves the sender ID by calling getResources().getIdentifier("gcmSenderId", "string", getPackageName()). When that returns 0, it only logs an error, so with no resource of that name the service quietly does nothing. The app's resources probably define the sender ID as gcm_defaultSenderId, the name Google's configuration tooling generates. The new PushTest reads R.string.gcm_defaultSenderId directly, which fits that.

I could add a second string resource named gcmSenderId. That would leave two copies of the sender ID that can drift apart. Instead I'll change the lookup name in both paths and update both error messages to match, so the log names the resource that is really missing. The stale comment above the first check still says gcmSenderId and probably needs the same fix. The resourceID == 0 branch stays as it is.

A test should run the service with an empty intent and check that the token arrives through UnitySendMessage and through getGcmToken(). It should then run it again with deleteToken and check that a later getToken returns a different value.